The formula parser misbehaves in three places. Base-of-expression lookup for script boxes falls through to the wrong element. Escape-sequence scanning can leave a stale code when input ends. A failed math read with no closing tag sets a nonsensical resume position. All three should behave correctly.

Three small bugs sit in the parser. In the base-lookup method, the ScriptBox branch calls Cell.second on the parent but discards the result, so control falls through to Cell.lastElement and a script box gets the wrong operand. Adding the missing return fixes it. In the escape-scanning loop, the bounds check on readme[0] against leng runs before code is reset to 0. Breaking there leaves code holding whatever the previous iteration set, for example 1 after a backslash, and the code after the loop probably reads it. Moving the reset ahead of the break means the loop always exits with code 0.

In the lireMath catch block, positionEnd can be negative when no closing tag was found. In that case positionEnd plus sourceEnd.length() yields a small bogus position, and reading restarts near the start of the input. Clamping to source.length() in that case ends reading cleanly. Tests should pin down the script-box base, input that ends right after an escape mark, and math with a missing closing tag.